The chunks DAO the database hands out wraps a separate generated DAO object rather than being that DAO. Code that expects the generated DAO type therefore cannot be given the chunks source directly. It should be a single object, usable under either type, as the downloads store should too.

Today `ChunkSource` builds its own `PreferenceEditor(database)` and keeps it in the `editor` field. Its calls such as `insertAll` run through that second instance. `DownloadStore` does the same with `DownloadScheduler` and `scheduler`. So two objects stand for one DAO, and a `ChunkSource` cannot go where a `PreferenceEditor` is wanted. I want `ChunkSource` to extend `PreferenceEditor`, passing `database` to its constructor. `PreferenceEditor` is a final Java class, so it has to lose `final`. I keep `editor` as a `@JvmField` that points at `this`, so existing callers that read `.editor` keep working without a rename. `DownloadStore` gets the same treatment with `scheduler`.

I still need to check whether any `PreferenceEditor` member clashes in name or signature with a `ChunkSource` method, since the two now share one class. A test should pin down that `editor` is the very same instance as the source, that the source is a `PreferenceEditor`, and that `insertAll` still writes its rows.